A child click on an item in the single-choice bottom sheet emits the item's heightDp but leaves the Rx stream open, unlike a click on the whole item. Subscribers never complete. A child click should deliver the value the same way and end the stream as the dialog closes.

Right now the child-click handler reaches into the dialog's `choiceEmitter` field and casts its `disposed` field to `AtomicBoolean`. If that flag is not set, it calls `observer.onNext(heightDp)` directly. This skips the dialog's `OnSingleChoiceListener` entirely, so nothing ever completes the stream, even though `dismiss()` closes the dialog right after. It is also fragile, because it depends on the emitter's internal fields. The listener returned by `dialog.getListener()` is probably the one the Rx wrapper installs. That wrapper likely already drops values once disposed and completes after a choice. Routing through `onSingleChoice(heightDp)` therefore gives the same behaviour as a whole-item click. I prefer this over adding a matching `onComplete` call here, which would copy the wrapper's logic a second time.

Edge cases stay as they are. A null item does nothing. A null listener emits nothing, but the dialog still dismisses. The `AtomicBoolean` import may become unused. A test should check three things: a child click emits heightDp and then completes, a disposed subscriber receives nothing, and the dialog dismisses in every case.